Several click handlers, adapters and observers call setVisibility with bare integers (0 and 8). That forces readers to remember which number means visible and which means gone, and several spots carry comments just to explain it. Replace these magic numbers with the named Android visibility constants throughout, so intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ClickHandler's onClick switch, cases 0 and 1 hide cartSummaryBinding.previewFrame with setVisibility(8). Case 2 shows the frame with setVisibility(0) before parsing KEY_PROMOS, and it shows progressText with 0 when there are no promos. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values and changes nothing at runtime. I use the constants rather than a local helper such as show/hide because the calls are already one-liners and the framework names are what every Android reader knows. I also take care not to turn an 8 into INVISIBLE (4). That would keep the view's layout space and change the screen, so each literal maps only to its exact constant.

ClickHandler already implements View.OnClickListener, so View should already be in scope there, but the import still needs a check. The same sweep covers the adapters, TshirtListClickListener, AldeRaClickListener and LoginResultObserver. LoginResultObserver needs an added android.view.View import, and any other file without one needs it too. Comments that explain "0 is View.VISIBLE" are now redundant and could be trimmed later. No new test is needed beyond confirming the build and that the existing visibility behaviour is unchanged.